Dictation breaks when the speech recognizer returns results without a confidence-scores array. Some recognizers never send one, and the results handler currently assumes it is there. Recognized phrases should still be appended to the notes field whether or not scores come with them.

When results arrive, DictationFragment first restarts listening. It then loops over bundle.getFloatArray("confidence_scores") to build a string for the log. That loop reads .length from the array without checking it, so a bundle with no scores throws a null dereference. The exception happens before the recognized text is handled, so the phrase never reaches the notes input. The scores are only used for logging, so being without them should never stop the text. The smallest fix is to guard the loop condition so it exits at once when the array is null. I considered copying the array into a local and checking that, which would be tidier. I am keeping the change inside the loop condition and updating the comment so it no longer claims the array is always present.

The existing tests always include a CONFIDENCE_SCORES array, so they never reach this path. I will add a test to WriteNotesTest. It grants RECORD_AUDIO, sets up the activity, and toggles the mic. It then triggers onResults with a bundle that holds only RESULTS_RECOGNITION with "chest clear". It asserts that notesInput reads "chest clear " with the trailing space, the same form the other results cases appear to expect.